While the widget is timing, its badge on the bottle row says "timing" (计时中). The event widget labels the same state "in progress" (进行中). The two widgets should use the same word for an ongoing session so users don't see two names for one state.

In the widget's compose path, `title` depends only on the `timing` flag from prefs. While timing it is the "timing" string (\u8ba1\u65f6\u4e2d). Otherwise it is empty, which leaves the bottle row without a badge. That title goes into `EditorLambda` along with `lastText`, `lastMinutes`, `timing` and `startMs`. The only issue is the label: it doesn't match what the event widget shows for the same state.

The smallest fix is to swap the literal for the "in progress" text (\u8fdb\u884c\u4e2d) and keep the escaped form the file already uses. I'll reword the comment so it says the badge reuses the event widget's label. I could pull the text into a shared resource, but that would touch how both widgets load strings, which is more than a wording fix needs. I should still check whether the string is duplicated elsewhere. The empty-title branch stays as it is, so the badge still disappears when not timing. A test should check that the title is exactly the new label when `bf_timing` is set and empty when it isn't.